Each Custompage activity keeps the theme it resolves in onCreate in a field with a different name: cachedSetting, themeId, theme, themeIndex, themeStyle, styleId, toolbarStyle, parentIndex or parentId. Several of these names hide that the field holds a theme resource. One consistent, descriptive name across all these activities would make them easier to read and maintain together.

In Custompage608884, onCreate checks whether cachedSetting is still -1 and, if so, stores the result of ThemeResolver.resolve(this). The comment calls it "the setting," but the value is the resolved theme. The sibling activities follow the same resolve-once pattern under other names, some of them misleading. parentIndex and parentId suggest a parent lookup, even though some of these classes also have a ParentChecker. themeResId says exactly what the field holds, so I'm using it in every activity rather than choosing one of the existing names.

This is a rename only. The -1 sentinel, the guard in onCreate and the resolve call stay the same, and so does the field's package-private visibility. That visibility matters: other code in the package may read or set the field, for example to keep a theme chosen before onCreate. That code probably needs updating too, so I'll search the project for each old name in its matching class before building. No behaviour changes. The check that matters is that the project compiles and that ThemeResolver still runs only while themeResId holds -1.